The accessory detail screen's view binding depends on helpers from a package named `binder`. Other screens' bindings depend on similarly named helpers from `binding` or `bindings`. Every screen already implements Butter Knife's `Unbinder`. This spread of near-duplicate packages makes the bindings inconsistent and hard to maintain.

I want this screen's binding, and its siblings, to rely on Butter Knife's own internal helpers for view lookup, casting and click handling. Behaviour should match the rest of the Butter Knife-based code: required views fail loudly with a field or method description, and rapid repeated taps on the save, back or delete controls are handled consistently.

Right now `GatewayAccessoriesDetailActivity_ViewBinding` implements `butterknife.Unbinder` but does its actual work through `binder.ViewFinder` and `binder.ViewClickListener`. It looks up the title, the accessory name `EditText` and three `TextView`s with `ViewFinder.findViewAsType`. The save layout `ly_navigate_rightsave` is looked up once with `findView`, cast with `castView`, and kept in `viewNavigateRightSave`. The back button and the delete button are listener-only views, kept in `viewNavigateLeft` and `viewAccessoriesDelete`. All three click listeners override `onViewClick` and forward to `target.onClick`.

The problem is not a crash but fragmentation. Sibling bindings use `binding.ViewFinder` or `bindings.ViewFinder` with slightly different method names such as `findRequiredViewAsType` and `castRequiredViewAsType`. The binding classes already depend on Butter Knife, which ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this purpose. Moving to those helpers gives one set of semantics everywhere.

I could instead consolidate the three local packages into one shared helper. That would still leave a private copy of functionality the library already provides, and keeping it in step would be ongoing work. So I map the calls directly. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The anonymous listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. The description strings such as "field 'ly_navigate_rightsave' and method 'onClick'" stay as they are, since the `Utils` methods take the same kind of description for their error messages. The file's import block swaps the two `binder` imports for the two Butter Knife ones.

On edge cases: `findRequired*` means a missing id should surface as an exception naming the field or method rather than as a silent null. I should check that every id actually exists in the layout this activity inflates. The cast of `ly_navigate_rightsave` to `RelativeLayout` has to keep matching the layout's element type. The debouncing listener probably drops a second tap that arrives before the first is processed. That matters most for the delete button, where a double tap could otherwise fire `onClick` twice. `onClick` still receives the clicked view, so the activity's id-based dispatch should be unaffected.

Beyond this file, `GatewayAccessoriesSettingActivity_ViewBinding`, `GatewayVersionNumActivity_ViewBinding`, `BSCameraManageActivity_ViewBinding` and probably more bindings get the same treatment. In `BSCameraManageActivity_ViewBinding`, a comment refers to `findView`, so it needs rewording. `unbind()` in this file still needs a look: it probably nulls the stored views and clears their listeners, and the field names are not changing. Once nothing references the `binder`, `binding` and `bindings` packages, they can probably be deleted. I'll search for any remaining callers first.

A test should pin down several things. Binding the activity populates all six stored fields. A click on each of the three views reaches `onClick` with that view. Two clicks posted back-to-back on the delete button invoke `onClick` only once. Binding against a layout missing a required id throws with the descriptive message. After `unbind()`, clicks no longer reach the activity.